The test class for the color chip start screen writes system settings through a tiny nested class with a single static method. That class is an odd, misleading wrapper: its name suggests it holds a content resolver when it just writes one integer. I want the test helper simplified so tests read plainly, with no change to test behavior.

Right now the tests seed settings by calling ContentResolverHolder.put, a private static nested class whose only member writes an int into Settings.System through the application's content resolver from RuntimeEnvironment. It holds no state and caches no resolver, so the name and the extra type promise more than they deliver. The nested-class form adds indirection without grouping anything else.

I'll replace it with a private static method, putSystem, on the test class itself. It keeps the same body, so the values written and the resolver used stay identical. The name says it writes a system setting. The two callers, the color_blind setup in the rotation test and the show_button_background setup in the button shape test, switch to the new call. I won't inline Settings.System.putInt at each call site, because the helper keeps the repeated RuntimeEnvironment lookup out of the test bodies. This is purely a refactor, so no new assertions are needed. The existing tests should pass unchanged, which shows the settings still reach the activity's resolver.